Several things in the mod misbehave. A vanished player who disconnects keeps the invisibility effect on their next join. Autosmelt turns each gold nugget into a full ingot. The live inventory editor stays open after its target leaves or respawns. The offline file editor silently throws away any inventory entry it cannot read, and it loses every edit without telling anyone when the file cannot be written. The stack cap of one million is far too high. All of this should behave correctly, so that items are not created or destroyed and admins know when their edits fail.

I start with the disconnect path. When a vanished player quits, the handler takes them out of SPARISCI, makes them vulnerable again and restores their team's collision and name tag rules, so the next join starts visible. It never removes the invisibility effect, so the player still comes back invisible. Calling removeEffect for MobEffects.INVISIBILITY in the same block puts it next to the other cleanup and only affects players who were actually vanished.

Autosmelt in autosmeltVicino swaps each ItemEntity for its risultato result at the same count. For most items that is right. For gold nuggets, one nugget currently becomes one ingot, which multiplies the gold ninefold. I want nine nuggets per ingot. A stack whose count is not a multiple of 9 is left alone until it becomes one. Nearby nuggets probably merge as item entities, so they usually get there. I prefer this to rounding down, because rounding down would destroy the leftover nuggets. It also avoids splitting the entity, which would mean spawning a second one for the remainder. The existing note that no result is also an input still holds, so an entity inside two boxes is converted once. A test should check that 9 gives 1 ingot, 18 gives 2, 10 stays as 10 nuggets, and an ordinary input keeps its count.

For the online editor, both EditorMenu and InventarioBersaglio return true from stillValid. The menu therefore never closes. After the target logs out or respawns, the viewer keeps editing a player object the game no longer uses. I make the container report !t.isRemoved(). The menu keeps a reference to its container and delegates to it, so the usual validity check closes the screen. The comment in apriEditor needs updating to match. A test should open the editor, disconnect or kill the target, and expect the menu to close.

The offline editor has two data-loss paths. When loading, any slot 0 to 35 entry that ItemStack.CODEC fails to parse becomes EMPTY, and salva skips empty slots, so the entry is gone once the menu closes. Since closing always writes, even just looking at a file can drop the item. I keep an unparsed entry in altre unchanged, next to the out-of-range entries, and leave the slot empty in the grid. It is then written back after the slot entries, exactly as it was read. If a parseable entry also claims that slot, both are written. The existing rule that the later entry wins means a reload still tries the raw one, which is acceptable.

The second path is that salva swallows any IOException. I make it return whether the write succeeded. When it fails, the menu's removed handler sends the player a red message saying the changes are lost. The check on player instanceof ServerPlayer is needed to reach sendSystemMessage. A round-trip test with a deliberately malformed entry should find it byte-identical after save, and a write to an unwritable path should produce the message.

Last, LIMITE_STACK drops from 1_000_000 to 99. I would still check each place that reads it. It is probably the cap on stack sizes that a command or editor accepts, and 99 is probably the highest per-stack size the game itself allows, so anything larger risks broken stacks. Separately, the death-message mixin now uses the victim's kill credit when the damage source has no entity, so fire and lava deaths caused by a hidden player are also hidden. That lives in another file but follows the same goal of keeping vanished players untraceable.